The product discount job breaks when a product has no original price at all. A zero original price is already skipped, but a missing one is not, so the run can stop partway and later products may never get a discount rate. Products without an original price should be skipped like zero-priced ones.

For each product the job reads `original_price` with `getDouble` into a boxed `Double`, and skips the product when it equals `0d`. When the field is missing, `getDouble` probably returns null. The comparison `0d == product_price` then unboxes that null and throws a NullPointerException before the division is reached. The job therefore probably fails mid-loop instead of moving on to the next product. The fix is to check for null before the zero check and `continue` in both cases. Putting null first matters because of short-circuit evaluation: it stops the unboxing from ever seeing a null. I also widen the comment so it says missing as well as zero.

A missing price should behave exactly like a zero price, so the product gets no rate and the rest of the run goes on. I leave the `BigDecimal` division and the rounding as they are. The test should add a product that has `lowest_product_price` but no `original_price`, run the job, and check two things: that the normal product still gets 0.8, and that the run completes without throwing.